In OrbitalCamera, calls to the clamp and lerp helpers are written with the full package path, net.minecraft.util.Mth, every time. This makes the camera maths for the strike's height fade, easing, charge sweep and impact pull-back hard to read, and the long chains wrap badly. Other client classes have the same habit with java.util.Locale. The wanted result is that these helpers are referred to by their short names, so the arithmetic is readable at a glance. Behaviour must not change: every value the camera produces stays exactly as it is.

OrbitalCamera uses net.minecraft.util.Mth in several places. space() clamps (height - strike.at.y - 150) / 150 into 0 to 1. ease() clamps u before the smootherstep polynomial. The charge segment lerps the distance from 60 to 48 and the drop from -20 to -6. The final segment after tick 150 lerps from 24 to r * 0.85f outward and from 30 to r * 0.75f upward. Every one of these calls spells out the whole package. In the two-line Vec3 chains that noise hides the numbers the comments explain, such as the "48 out and 6 down" at u = 1 and the "17 blocks out and 15 up" example.

I want plain Mth.clamp and Mth.lerp everywhere, with a single import of net.minecraft.util.Mth at the top. That import is the one other edit this file needs. I'll check it isn't already imported, and check that no other class or nested type called Mth is visible in the file that would shadow it. I'm not adding a local helper or a static import of clamp and lerp. The class already has its own lerp for Vec3 (used as lerp(mid, tip, u * 0.6f)), so a static import of Mth.lerp would put two lerp names side by side and make overload resolution harder to follow. The qualified Mth. prefix keeps the scalar and vector versions clearly apart.

The same cleanup applies to java.util.Locale.ROOT in ScoreboardRenderer's time formatting and in FittingScreen's stats line and trim(), and each of those files needs a java.util.Locale import. Nothing changes at runtime. The same methods receive the same arguments, so the float and double overloads stay the same. A test only needs to confirm the code compiles and, if one exists, that a quick check of ease(0.5) = 0.5 and of space() at 225 blocks above the impact returning 0.5 still passes.